The personal page's "已上传 N 张" label undercounts a teacher's album. It only counts the pictures on the first page it fetches, so an album with more than ten photos shows ten. The label should show the album's real total so teachers see an accurate upload count.

In getPic the label is built from newDataPage.getData().size(). The request asks for page 1 with 10 items, so that size can never be more than ten. The grid under it is fine showing that first page, but the count was meant to describe the whole album. The DataPage the server returns already carries getTotalCount(), so I can use that for the label and keep passing getData() to CenterPicAdapter. I could instead fetch again with a bigger page size, the way AlbumActivity now does. On this page that would be wasted work, because only the count needs the full figure and the grid preview doesn't.

The Javadoc says at most ten pictures are counted, which will no longer be true, so it needs updating. The empty-data branch probably stays as it is, but I should check that it still agrees with the total. A test should stub a response with ten items and a totalCount of 25 and assert that the label reads "已上传25张" while the grid gets ten items.